The profile tests cover the person detail page, settings and view-history clearing. They do not cover two other profile flows: choosing a new cover background, and removing a photo from a company album. A break in either could ship unnoticed. I want tests that drive both screens against the stub server. The cover test should confirm that the chosen cover is saved for the user on the server and in the locally cached user. The album test should confirm that deleting one photo and saving leaves exactly the remaining photo on the server.

Today the profile tests start activities through AppRun, wait for asynchronous content with AppRun.waitFor, and then check both the stub Store and local state such as DaoManager. I am adding two tests in that same style: one for PersonBgActivity and one for CompanyEditAlbumActivity. For them to check anything, the stub server has to keep per-user state for both features. I plan a Store.covers map from uid to cover id and a Store.companyAlbums map from uid to a list of JSONObject photos. The endpoints behind the two screens probably need to read and write those maps. That is the supporting work outside this test class, and I still need to check how those endpoints are wired.

For the cover flow, the cover grid fills asynchronously, so I wait until the RecyclerView has more than two children. Then I tap the child at index 2, which opens the next activity. Its title should read "3/12", which ties the tapped position to cover 3 and pins the count the stub serves. Tapping rl_change should save the cover and close the screen. The test waits for isFinishing, then asserts two things: Store.covers holds 3 for walker, and UserManager's cached user has cover 3. Checking both matters, because the server can accept the change while the app's copy of the user stays stale.

For the album flow, the activity takes its photos from the COMPANY_ALBUM extra, with MAX_NUM set to 9. The server, though, is where the saved result lands. So I seed both from the same JSONObjects: aids 1 and 2, each with a local url. Each goes into Store.companyAlbums and is also converted to a CommonAttachEntity for the extra. Keeping the two in step means the save reflects a real deletion and not a mismatch between what the screen shows and what the server holds.

The fiddly part is edit mode. Tapping tv_right switches the list into a state where the delete buttons exist, and the RecyclerView needs a moment to rebind. I let the looper run for about a second using waitFor with a condition that never holds, ignoring the result. A condition on iv_delete being present would be tighter. The simple pause is enough to get the rebound first item, though, and I can tighten it if it proves flaky. After deleting the first photo and tapping btn_save, I wait for the activity to finish.

What the tests must pin down is the server outcome, not just the UI. The album should hold exactly one entry, and its aid should be 2. That shows the photo at position 0 was the one removed and that the save sent the reduced list rather than the original. For covers, both stored values should equal the chosen id.